The notification job scheduler takes its job tags from the app-wide tag holder in the config package, so notification scheduling depends on a general app constants class. The notification job tags should live with the other notification service constants, so that everything the notification jobs need comes from one place. Scheduling must keep working exactly as it does now. Jobs must be cancelled and registered under the same tag identities, with the same services, recurrence, constraints and lifetimes. Pending and recurring jobs should not end up duplicated or orphaned.

Today NotificationJobScheduler builds a FirebaseJobDispatcher on a GooglePlayDriver and schedules recurring notification jobs. For retrieval and for count sync it first cancels any pending job under the tag, then schedules NotificationSyncAndRetrieveJob or NotificationCountSyncJob with a FOREVER lifetime. The save-settings and sync-settings jobs share one tag, use UNTIL_NEXT_BOOT, and cancel nothing first. Every tag comes from Tags in the app config constants. The goal is to take the tags from the notification service constants, NotificationConstants, instead of the general app config.

The simplest way is to swap the import and point each of the six tag references at NotificationConstants. Keeping Tags and adding an alias would leave two sources for the same identifiers, which defeats the point. I leave the builder settings alone: the services, setRecurring(true), the constraint array, the lifetimes, and the cancel-before-schedule order all stay as they are. That includes the shared syncNotificationsSettings tag and the missing cancel there. Changing either would be a separate behavioural decision, not part of this move.

The main edge case is tag identity. The dispatcher keys jobs by tag string, so if the string values in NotificationConstants differ from those in Tags, jobs already scheduled on devices would no longer be cancelled by the new code and could run twice. I have to confirm that retrieveNotifications, retrieveNotificationsCount and syncNotificationsSettings keep their exact values, or that stale jobs are dealt with. The job services themselves probably read or compare these tags too, so they and any other users of Tags need the same switch. I also need to check whether Tags can then drop these entries. The constants must be Strings, since they feed cancel and setTag.

A test should check that each scheduling method registers its job under the expected tag string. It should also check that retrieval and count scheduling cancel that same tag first, and that both settings jobs keep using the one shared tag. A direct assertion that the NotificationConstants values equal the former tag strings would guard against silent renames.